The image utility still calls the old cache downloader, the old bitmap-to-bytes helper and the old byte-writing helper, while the project is moving to consolidated storage, bitmap and file helpers. The utility should use the new helpers so it stays in step with them. Loading images by path, the read fallback and saving compressed plugin images must keep working as they do now.

Today the image utility does three jobs with older helpers. Its decode path resolves a local path through the cache package's CacheDownloader.getLocalPath(path, false). Its read fallback turns a decoded file into bytes with BitmapUtil.bitmapToBytes when FileUtils2.readBytes throws. The plugin-image save writes the compressed bytes with FileUtils2.writeBytes. I am pointing each at its replacement. The import moves to the storage package's CacheDownloader, and the call becomes resolvePath(path, false). Without copying, that drops a file:// prefix and returns the plain path, which is what BitmapFactory.decodeFile needs. The fallback becomes BitmapUtil.toBytes(bitmap, false), which gives JPEG at quality 100. I still need to check that bitmapToBytes produced the same format, so the bytes don't quietly change. The write goes through FileBytesReader.writeBytes, which is already imported here.

There are some edge cases. If decodeFile returns null, toBytes returns null rather than failing, so the fallback can yield null. FileBytesReader.writeBytes catches the IOException and returns false instead of throwing. The save method ignores that result and returns the path either way, so a failed write now leaves a path to a file that may be missing. I should check what FileUtils2.writeBytes did before and whether callers relied on an exception. Other callers of the old helpers probably need the same move. A test should pin down three things: decoding a file:// path works, a written plugin image exists with the compressed bytes, and the read fallback returns JPEG bytes.